The FXML-loading code across the controllers has redundant explicit casts on the results of FXMLLoader.load(), FXMLLoader.getController() and, in one place, a combo box value. These casts add noise and draw IDE warnings. They should go, with behavior unchanged, so the loading code reads cleanly and consistently.

In SubRightModedetailsController, two places load an FXML. One loads the parameter sub-pane into a VBox, and the other loads the create/edit-define popup into a Pane. Both cast the result of loader.load() and loader.getController() to the declared variable type. Both of these FXMLLoader methods are generic in the type they return, and Java infers that type from the assignment target. So the casts do nothing except repeat the type. SubRightConditionsController already assigns getController() without a cast, and the shorter form clearly works.

I'm dropping the casts and keeping the declared types, so nothing changes at runtime. A wrong root type still fails with a ClassCastException at the assignment, as it does now. I'm applying the same cleanup to the sibling controllers, and to the (String) cast on comboBoxTab.getValue(), which is probably a typed ComboBox. Compiling cleanly is the main check. A smoke test that opens each popup or pane would confirm that the FXML roots still match the declared types.